The player's action handler still calls the seek helper from app.ui.compose by its old name, seekBy. The rest of the player code already uses the renamed helpers. Bring this file in line so the module keeps compiling and double-tap seeking by ten seconds keeps working.

Right now PlayerActionHandler imports seekBy from app.ui.compose, and its private seekDelta calls it. It passes the player, the position, duration, controls-visible, hide-trigger and seek-message states, the delta, and null. The shared compose helpers are being renamed to names that say what they do. KeyEventHandler already imports applySeekDelta, and the controls-signal helpers are becoming setTrueAndIncrement. Once seekBy is renamed, this call site will not compile until it follows.

The fix is only the import and the single call. Argument order and the trailing null stay exactly as they are, so behaviour should not change, provided applySeekDelta keeps seekBy's signature. I should still check that in the compose helper file. I am not adding a wrapper or alias that keeps the old name, because that would leave two names for one operation. I should also grep for any other seekBy callers. A test should check that a double tap seeks by the intended delta and updates the seek message as it did before.